The notice tip dialog keeps a reference to itself after it has been dismissed, so the helper still treats a closed dialog as current. Once the dialog is dismissed, that stale reference should be cleared, and any caller-supplied dismiss listener should still be notified.

Right now `dialog` is a field. On dismiss, the code only does something when `cancelListenter` is non-null: it hands that listener straight to `setOnDismissListener`. So after the user closes the dialog, the field still points at a finished Dialog. Any later code that checks `dialog` probably gets it wrong, and the dismissed window, along with its context, is probably held longer than it needs to be. I want to make sure the rest of the class's use of `dialog` is fine with it turning null.

I'll always install a dismiss listener of our own. It clears the field and then hands off to `cancelListenter` if one exists, so the callback the caller already expects stays as it is. I capture the dialog being shown in a final local, `shown`, and clear the field only when it still refers to that instance. That way a late dismiss from an older dialog can't wipe out a newer one that has since been put in the field. A test should show that dismissing sets the field to null and calls the caller's listener once, with or without a listener set, and that dismissing a stale dialog leaves a newer instance in place.